FormValueResolver asks a form item for its section key and field id by going through key() and fieldDto().getId(). It should ask the item directly, by name, for the section key and for what names the field's value within that section. Today the resolver depends on the shape of the field DTO.

Right now FormItem exposes key() and fieldDto(). FormValueResolver calls key() to get the section value and fieldDto().getId() to get the field name, then turns each null into "" before looking up the FormFieldState. The resolver is reaching into FieldDto, but all it needs is a section key and a name. I'll add getValue() on FormItem that returns key, plus getDescriptor() that wraps field.id in a small FieldDescriptor class with a nullable @JvmField name. That way the Java resolver can read .name directly. I'm keeping key() and fieldDto() because other callers probably still use them.

Nullability has to stay the same. key and the field id can still be null, and the resolver keeps replacing them with "". Both resolver methods need the same swap. A test should check that getValue() equals key(), and that getDescriptor().name equals fieldDto().id, including the null case for each. It should also check that both resolver methods still return the same state entries as before.